Wherever a fragment reads its presenter, the code casts the result of requirePresenter() first to the presenter interface and then to the concrete implementation. The inner cast adds nothing and makes these lines harder to read. Each should use a single cast, with behaviour left exactly as it is.

In the catalog pages callback, when the presenter has no label yet, it sets the label from editionCatalog.getName(). It then reads the label back through catalogPagesFragment.requirePresenter(). That result is cast to CatalogPagesPresenter and then to CatalogPagesPresenterImpl. The middle cast is redundant, because anything that passes the cast to CatalogPagesPresenterImpl already satisfies the interface. A presenter that is not the implementation throws ClassCastException either way. A null reference passes both casts unchanged. Dropping the inner cast therefore changes nothing at runtime.

I keep the cast to the implementation rather than casting only to the interface. The getters called here, such as getLabel, may exist only on the Impl class, and that still needs a look. The same simplification applies at the other requirePresenter call sites, where some interface imports may become unused. A test should confirm that the title is still updated when the label is non-null and left unchanged when it is null.